In the feed video info screen, a video picked through the import flow is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen falls back to the original intent values. The chosen video's path, dimensions and duration should survive recreation so the user can still post it.

Right now onCreate reads height, width and durationMillis from the intent, and it probably reads path the same way. When the "import" extra is set and there is no saved state, it launches ACTION_GET_CONTENT with REQUEST_PICK_VIDEO. The result handler presumably overwrites those fields with the picked video's data. Nothing persists them, so on recreation onCreate rebuilds them from the intent. The picker is correctly not relaunched, but the selection is gone, and post() would work with stale or empty values.

I'll override onSaveInstanceState to store path, width, height and duration. In onCreate, after the intent reads and before the views are built, I'll restore them when savedInstanceState is non-null, using the intent values as defaults. Doing the restore before the layout is built matters if the views use these fields; I still need to check that. A test should pick a video, recreate the activity and confirm that post() uses the picked path and metadata, not the intent's.